The media image loader still calls the image library through opaque short names like g_2.a().a(...). That code is hard to read and breaks whenever the library's packaging changes. Type-10 thumbnails should load through the library's public, readable API, with the same behavior as today.

Right now the type-10 branch of MediaImageLoader builds a file:/// path into the tempEnc folder, where MediaThumbnailTask decrypts those files. It then calls AvatarImageLoader.initImageLoader with the application context. Last, it calls g_2.a().a(path, thumbnailView). That call probably gets the loader singleton and displays the image, but nobody can tell from the names. The project is moving to the library's real package, com.nostra13.universalimageloader. AnimateFirstDisplayListener is also being moved to extend SimpleImageLoadingListener and use FadeInBitmapDisplayer, so this file needs to match or it won't compile against the same dependency.

I'll swap the import for ImageLoader and call ImageLoader.getInstance().displayImage(path, thumbnailView). The path building and the init call stay as they are. Other places that still use the old names need a separate check. A test should confirm that a type-10 item still shows its decrypted tempEnc file in thumbnailView.